When a picture search is cancelled, the search thread can still resume. The network-availability check clears an earlier cancel whenever the network is up. A cancel request should stay in force, and the thread's state should be reliably visible across threads.

Right now isNetworkAvailable() sets cancelled from the connection state. If MainActivity.isNetworkConnected() is true, it writes cancelled = false. So a cancel() made from another thread (probably the UI) is silently undone the next time the worker checks the network. The flag is a plain field, and so is state, which getSearchState() returns to other threads. Neither write is guaranteed to be visible to the other side.

I'll make the check one-directional: it still sets cancelled when the network is down, but it never clears it. That keeps the offline side effect callers may rely on. I'm not making cancelled reset only at the start of a search, because nothing in this class suggests a reuse path that needs it. Still, I should look at whether any caller depends on the old clearing behaviour to restart a thread. Marking both fields volatile fixes visibility without adding locks, since each is a single read or write.

A test should cancel the thread, then call isNetworkAvailable() with the network up, and confirm that it returns true while the thread stays cancelled.